Several activities that call the shop's JSON API each carry their own private copy of the same response-handling callback. Each copy dismisses the progress dialog, shows the network-error toast on failure, parses the reply, checks the header's succeed flag and shows errMsg when it is false. The copies have already started to drift: ApplyDeviceActivity hands the parsed JSONObject to its success hook, while CollectionServeActivity hands over the raw string and parses it again. Every activity that talks to the API should handle replies the same way, from one place, so that a fix or change to error handling reaches all screens at once.

Right now ApplyDeviceActivity defines a private abstract Callback that extends OkHttpClientManager.ResultCallback<String>. Its onError dismisses the progress dialog and toasts R.string.network_err. Its onResponse dismisses the dialog and parses the string. When header.succeed is true it calls the package-private onSucceed(JSONObject). Otherwise it toasts header.errMsg, and any JSONException becomes an R.string.exception_getdata toast. reqTypes, reqRecords and the apply request each subclass it anonymously. CollectionServeActivity and IntoStep2Activity2 have near-identical copies, and CollectionServeActivity's version takes a String.

The cause is plain duplication. Each screen needs dismissProgressDialog, showToast and getString from BaseActivity, so the helper ended up copied as an inner class each time. I'll move it into BaseActivity as a protected abstract inner class, ApiCallback, with a protected abstract onSucceed(JSONObject). Being a non-static inner class, it keeps access to those base methods with no extra plumbing. I prefer it to a standalone class that takes an Activity, because every caller is already a BaseActivity subclass. I'll pass the parsed JSONObject, as ApplyDeviceActivity already does, rather than the String that CollectionServeActivity uses. That saves the second parse, and the callers mostly read "header" or "body" straight away. While I'm in there I'll read the header once into a local instead of fetching it twice.

The behaviour must stay exactly as it is: the dialog is dismissed on both paths and the three toast cases are unchanged. Overrides in subclasses have to widen from package-private to protected, since they now implement a protected abstract method declared in another class. The com.squareup.okhttp.Request import in ApplyDeviceActivity is then unused and can go. CollectionServeActivity's handlers must drop their own new JSONObject(response) calls. IntoStep2Activity2 switches over too, including the overload that uploads files. Other activities with similar inner callbacks probably exist and still need a look.

A test should pin down ApiCallback.onResponse. A reply with succeed true reaches onSucceed with the whole object, header and body included. Succeed false shows errMsg and does not call onSucceed. Malformed JSON, or a missing header, shows the exception_getdata text. onError shows network_err. In every case the progress dialog is dismissed. A JSONException thrown inside onSucceed itself should also end up as the exception_getdata toast, as it does now.